The tests import the Rust SDK binding types (CreateRoomParameters, Membership, RoomPreset, RoomVisibility) from the org.gallarel.rustcomponents.sdk package. The bindings live in org.matrix.rustcomponents.sdk, so those imports don't resolve and the tests don't compile. The imports need to point at the real package.

Right now this test pulls CreateRoomParameters, Membership, RoomPreset and RoomVisibility from org.gallarel.rustcomponents.sdk. The binding sources declare package org.matrix.rustcomponents.sdk, and Client, the records, the enums and the converters are all there. So the imports point at a package nothing provides and the file can't build. I could add an alias or a shim package under the old name, but that only adds indirection. The clean fix is to import the four types from org.matrix.rustcomponents.sdk, with no change to the test bodies.

The same wrong prefix is in several other test and helper files, sometimes with Client, ReceiptType, UniffiLib or UserProfile. One file also imports appyx types from com.fendetor.appyx instead of com.bumble.appyx. All of them need the same fix together. After that, I'll search the project for any leftover org.gallarel or com.fendetor references. The check is simply that this file compiles and its existing assertions run unchanged.